In GameMaker's crossword JSON export, several constant fragments (timeLimit, tipLimit, the words array opener, braces and commas) go through String.format even though they have no placeholders. This is needless overhead and misleading to readers. I want those fragments appended directly, while the generated JSON stays exactly the same.

Right now the export builds the JSON by repeatedly appending to the json string. Most fields go through String.format with %s or %d placeholders for the title, cols, lines, direction, id, line, col, word and clue. Some calls have no format arguments at all. Those are the fixed timeLimit and tipLimit values of "-1", the opening of the words array, the per-entry opening and closing braces, and the separating comma that is added only while i < cw.nb_words-1. Those calls do pointless formatting work and suggest substitution where none happens. None of these literals contains a percent sign, so formatting returns them unchanged, and plain concatenation gives identical output.

I'll replace only the argument-free calls with direct string appends and leave the parameterised ones alone. Rewriting everything with a StringBuilder or a JSON library would be a larger change than this needs. The comma rule and the trailing "  ]}" stay as they are. A test should export a crossword with several words and compare the result against the current output byte for byte. It should also check the zero-word case, where the words array comes out empty.